Non-null parameters and fields are marked with a project-local annotation whose name, NonNull2, is unclear. Tools and Kotlin callers probably do not treat it as a nullability marker. These parameters, starting with the binding adapters, should carry JetBrains' standard NotNull so IDE inspections and Kotlin interop enforce non-null arguments. Behaviour must not change.

The three public static adapters, loadImage, setSelectedState and setRecommendVisible, mark their view parameter with @NonNull2. Their nullable parameters use @Nullable3. Every body calls straight into the view, through Glide.with(view), setSelected or setVisibility, so the non-null contract is real. It is only expressed through a marker that checkers probably do not recognise. I could teach the tooling about NonNull2 instead. Moving to org.jetbrains.annotations.NotNull is simpler, and the same swap is going through ImageLoading, BaseListFragment, BaseDialog, NoOpCollector and IConversationFragment, so the codebase ends up with one convention. I am leaving @Nullable3 as it is for now, to keep this change to the non-null side.

Here I add the NotNull import and replace each @NonNull2. In files that import unnamed.NonNull2 explicitly, that import should also go once it is unused. Then I should search the project for any remaining NonNull2 uses before deciding whether the annotation can be removed. Annotations have no runtime effect, so there is no new behaviour to test. A compile-and-lint pass that finds no leftover NonNull2 references is the main check.